In DbAdapter, the local Cursor variables in fetchLastSmsEntry and fetchEntry are named with the "m" prefix, which by convention marks a member field. That makes these methods read as if they touch shared adapter state when they don't. Please rename these locals so they follow the project's naming convention. Behaviour must stay exactly the same.

Both fetchLastSmsEntry and fetchEntry declare a local called mCursor. They assign it the result of database.query, call moveToFirst on it when it is not null, and return it. The "m" prefix is the Android convention for member fields, so a reader could easily think the adapter keeps a cursor as state. It doesn't. Each call builds a fresh cursor and hands it to the caller. The fix is a plain rename to cursor inside each method.

I'm leaving the query arguments, the null check, the moveToFirst call and the existing comment about empty results exactly as they are. In particular, fetchLastSmsEntry still ignores the boolean that moveToFirst returns. The callers are responsible for checking getCount or that result. The rename doesn't change any public signature, so callers should be unaffected.

Other methods in the class, and probably other classes, may use the same prefix on locals. Those belong in the same cleanup, but each one needs a check first to make sure it really is a local and not a field.

Because this is a refactor, no new test is needed. Any existing tests for fetchEntry and fetchLastSmsEntry should keep passing: they should return a positioned cursor for an existing row and an empty cursor for a missing id.